The Robolectric test classes still carry journey codes from an old test plan. Test method names start with prefixes like j1_, j11_ and j15_, and the class doc comments list ranges like "J1, J11, J15-J17" or "J2–J5". Those codes mean nothing to anyone who does not have that plan, and some are already wrong: a firmware LED test in the BLE tests is tagged j11 next to j12–j14 tests. I want the test names and class comments to say plainly what each test covers, so that reports and the code read on their own, without a lookup table.

In MainScreenTest the class comment opens with "J1, J11, J15-J17:" before the real description. Every test carries a journey prefix: j1_splashOpensMainScreenWithDemoData, j15_backClosesDrawerThenShowsExitHint, j16_policyYesAndNoAreStored, j17_aesRoundTrip, and three j11_ tests for the drawer settings. The part after the underscore already says what each test checks, so the prefix only adds a code whose meaning lives somewhere else. ScanTest, BleTest and ListsTest follow the same scheme, and their groupings don't hold up. BleTest puts j11_ledSwitchShowsOnNewerFirmware among j12–j14 tests, and the comments use a hyphen in some places and an en dash in others.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could rename the tests into fresh wording, or move the grouping into nested classes or a JUnit category. But the remainders are already specific and unique within each class, and tests are run by class or by pattern anyway. In the class comments I drop the leading code list and keep the description. BleTest's comment is nothing but "J12-J14" before "through MainActivity…", so removing the codes leaves no subject. There I need to write a short phrase myself, something like "The dongle link, typing and emulated reports", to say what the class covers.

Before renaming I have to check that no two names in a class collide once the prefix is gone. In MainScreenTest all seven stay distinct, and the same holds for the lists in the other classes. The rename also touches anything that names these tests directly: Gradle filters, CI configs, docs or comments that point at a "j11_…" method. Those still need a search. I expect none inside the test sources, because the methods are only found through @Test.

This is a naming-only change, and the test bodies stay as they are. Success means the same tests run and pass, with the same count per class, under their new names. No test needs adding. I just run the unit test task and compare the counts against before.